The home fragment's binding sets the driver name through a text helper imported from a package named `adapters`. That helper is not the standard data-binding text adapter that other bindings rely on. Text binding should go through one consistent, standard adapter everywhere, so the fragment's binding builds and behaves the same way as the rest of the project.

FragmentHomeBindingImpl imports TextViewAdapters from a package called `adapters`. When the 0x3 dirty mask is set, it calls TextViewAdapters.setText on tvDriverName with driverName, and it calls BindingAdaptersKt.setAdapter on legendsRv. The bindings for item menus, notes and order packages use helpers with unclear names of their own, such as TextAdapters and e_2.K0. These are being moved to androidx.databinding.adapters.TextViewBindingAdapter. This fragment should follow the same pattern instead of keeping its own helper.

I'll swap the import and make that one call TextViewBindingAdapter.setText. The dirty-flag check stays as it is, and so does the legendsRv adapter call. A null driverName should still pass straight through to the standard adapter. After this I still need to check whether anything else uses TextViewAdapters; if nothing does, it can probably be removed. A test should confirm that binding a driver name updates tvDriverName's text when the 0x3 mask is dirty.